When several messages or presentations are moved together on a diagram, the lines attached to them are still drawn at their old positions. Their ends no longer meet the shapes they connect. Connecting lines whose end moved should follow the move and be redrawn in the new place, so the diagram stays correct. Undo should put them back too.

In MoveMultiMessagesCommand, the loop over the moved presentations calls EntityStore.markModified on each one and then move(movement). Nothing in that path touches the IBinaryRelationPresentation lines whose servers are those presentations. Those lines keep their computed points, so when the commit redraws, it probably redraws only what was marked and leaves the lines stale.

Walking the moved list alone does not find the lines, because a presentation does not obviously lead back to the lines attached to it. So, when a diagram is present, I plan to scan diagram.getPresentations(). For each binary relation, I check whether any of its getServers() reports hasChanged(). I assume that flag is raised by the markModified calls just before, which still needs confirming. For each such line I call updatePoints(), so the line is placed again and the commit redraws it as well.

A line whose two ends both moved is still updated only once. If diagram is null, the scan is skipped. A test should move a presentation that has lines on both of its ends, then check two things: the drawn points match the line's new points, and undo restores the earlier drawing.